In PatternLayer, xtext strings with no major id fall back to a bare literal 16 before the lookup. The meaning is unclear and can drift if the app's group id changes. Readers should see which string group is meant, and the resolved text must stay the same.

PatternLayer resolves xtext strings in two places. One builds the displayed text `s`, the other builds `buttonText`. In both, it reads the minor id from data[DATA_TEXT_XTEXT_MINOR]. If the DATA_TEXT_XTEXT_MAJOR_MASK flag is set, it takes the major id from data[DATA_TEXT_XTEXT_MAJOR]. Otherwise it falls back to the literal 16. It then calls MobiTimeApplication.instance.resolveString(major, minor). The 16 is a magic number. It probably stands for the app's own string group, and MobiTimeApplication already has a MOBITIME constant for that. This fits the other cleanups here, where raw ints are replaced with named constants such as Intent.URI_INTENT_SCHEME.

I replace both fallbacks with MobiTimeApplication.MOBITIME and leave everything else alone. I still need to check that MOBITIME equals 16. If it does not, behavior changes for every pattern without a major id. A test should check that data without the major mask resolves the same string as before.